On the confirm-details screen, the method that sends a promotion entry to the server is named as if it updated the user's profile. The variable that holds the server's reply is named as if it were a promotion, although it is an entry. These names mislead anyone reading the submit flow or the comments that refer to it, and they make entry handling hard to find. The names should describe what actually happens, which is submitting an entry and reading back the entry response, while behaviour stays exactly the same.

Today, pressing btn_enter calls a private method named updateProfile. That method builds postParam and entryParam JSON objects and POSTs them through the REST helper, with RestAPIConfig.DEFAULT_TIMEOUT_SECONDS as the timeout. In the callback it maps the server message onto an Entry and keeps it in a field called responsePromotion. From that object's entry details it stores the "thanks" text. It prefers the not-winner message, then the prize-won message, and otherwise removes the key. If a server message is present, it shows a "Warning" dialog, and if an instant-win message is present, it stores "instant_win" before opening InstantWin. If there is no instant-win message, it opens ThanksForEntering instead. Nothing in this flow touches a profile, and what the server returns is an Entry, not a promotion.

The problem is only the naming. updateProfile reads like an account-editing call, and responsePromotion suggests the object is the selectedPromotion or something like it. That gets confusing, because the same method also uses selectedPromotion for the extras and the address flag. Several comments in the class mention updateProfile by name. They cover the null guard on extras, how answers are read back through getFormRow on each Extra, and the address row being skipped when isAddress is false. Each of those comments makes the confusion worse.

I am going to rename the method to submitEntry and the callback field to responseEntry. I considered two cheaper options. One is to keep the old name and add a comment. The other is to pick a looser verb such as sendEntry. A comment does not fix the call site in onClick or the other comments. submitEntry matches the button it serves, and it matches the "entry" words already used by finishEntry, entryParam and the Entry type. Renaming the field to responseEntry keeps it in line with the Entry class it holds. It also separates it clearly from selectedPromotion.

The field lives inside an anonymous ApiCallListener. It is declared there, set in the try block, reset to null in the catch block, and read by the later checks for the warning message and the instant-win message. Every one of those uses has to be renamed, or the code will not compile. The null checks stay the same: if reading the reply fails, the field is cleared and "thanks" is removed. Because updateProfile is private, the only call site in this class is the btn_enter case in onClick. I still need to search the rest of the project for the string updateProfile, in comments, docs, or other activities that have their own method with the same name. If such a method exists elsewhere, it is unrelated and should stay as it is.

Within this class, every comment that names the method has to follow the rename. That includes the extras block in the form setup, the note that the row is stored on the Extra, the address-visibility note, and the comment on onClick. If they are left behind, the comments will point to a method that no longer exists. The SharedPreferences keys "thanks" and "instant_win", the dialog text, and the target activities all stay unchanged, so nothing else in the app that reads those keys is affected.

This is a pure rename, so a test should pin down behaviour that must not move. Tapping btn_enter should still issue one POST. A reply with a not-winner message should store that message under "thanks". A reply with only a prize-won message should store that instead. An unparseable reply should clear "thanks" and open ThanksForEntering. A reply with an instant-win message should store "instant_win" and open InstantWin. A reply with a server message should show the warning dialog before finishEntry runs.